The summary screen's view binding calls an unclear `Utils.c` helper to find its header, answer-count and list views. It also cannot release those references when the screen goes away. It should use Butter Knife's required-view lookup and clear its fields on unbind, matching the other binders.

Right now `SummaryActivity_ViewBinding` stores the target and fills `mHeader`, `mAns` and `mRecycler` through `Utils.c`. That name is unclear, and it probably doesn't match the `Utils` API the rest of the binders are moving to. The class implements `Unbinder`, but it has no `unbind()` body in the part I'm touching. So nothing nulls the activity's fields, and nothing guards against a second unbind. I'll switch each lookup to `Utils.findRequiredViewAsType`, keeping the same ids, descriptions and types. This class already keeps `this.target`, unlike the list adapter's ViewHolder binder, which needs that field added.

I'll add `unbind()` in the usual Butter Knife shape. It takes the target, throws `IllegalStateException("Bindings already cleared.")` if the target is null, clears `this.target`, then nulls the three fields. There are no click listeners here, so there's nothing to detach. A test should check three things: binding a layout that has those ids fills the fields, a missing id fails, and calling unbind twice throws.